The charge page needs to report a pay aid that matches the page type it was opened for, and the room's gift payment callback has no way to provide one today. The wanted outcome is that the room side supplies a per-type aid, so payments can be attributed to the page they came from.

The QuadeLioCallback interface gains a getAid(int type) method that returns a String, so RoomGiftPayDelegate has to implement it or it will not compile. For now the delegate handles login init through initPanel and gift-name lookups, among its other callbacks. It has nothing that yields a pay aid. Rather than building the aid string by hand here, I want to reuse the project's default-aid builder, PrivilegeUtils.buildDefaultPayAid. That keeps the format in one place and consistent with the other pay entry points, which probably build their aid the same way.

The builder takes a String and the callback gets an int, so I pass type.toString(). The callback declares a String return, so I return non-null and leave the null handling to the builder, which still needs a look. Other implementers of QuadeLioCallback also need the method. A test should check that getAid for a given type equals what buildDefaultPayAid gives for that type's string.